The wallet tests carry private copies of helpers that other test classes also define, each slightly different: reading and typing into fields, waiting for a toast (including blankj's custom-view toasts), waiting for a dialog by its text, and handing a picked photo back from the album. The wallet test also borrows a layout helper from the settings test and edits the fake backend's private user store through reflection. I want these helpers defined once in the common test base and the wallet tests rewritten on top of them, with the same behaviour, so that later tests do not copy yet another variant.

WalletTest has its own static helpers: text and type for field access, expectToast, which resets ShadowToast, taps, then idles until lastToast matches; lastToast, which reads the first text of a toast's custom view when there is one; pickImage, which resets DoubleUtils.lastClickTime, taps, and feeds PictureSelector.putIntentResult back through receiveResult; and latestDialog, which waits for the latest dialog whose decor view contains a given text. OnboardingTest has its own toast(), expectToast, says, tap, row and dialog helpers, and OrdersTest has a private text and its own pickPhoto. WalletTest also calls SettingsTest.layout, opens the mine tab by clicking child 3 of ll_custom_tab, and digs out the store field of Backend, then its users list, to clear the first user's pay_password.

The cause is simple: every test area grew its own helpers, and the copies have drifted. The two toast readers disagree. The wallet one takes the custom view's first text, while the onboarding one falls back to joining all the texts only when the plain text is empty. The two photo pickers read the started intent in different ways. A test that reaches into another test class or into Backend's private fields breaks as soon as either one is renamed.

I'll move the shared pieces into AppTest. That means a toast-after-tap helper, a dialog-by-text wait, a photo pick that takes the tapped view, layout, a tab switch on the main hub, and an accessor for the driver's backend record. Then WalletTest calls tapExpect, dialogWith, pickPhoto, layout, tab and driverRecord. I'm not promoting WalletTest's versions as they stand, because the other classes lean on slightly different signatures. OrdersTest's pickPhoto takes an activity and a RecyclerView id. The shared one takes a view, and callers pass whatever opens the album. I prefer a backend record accessor over keeping the reflection. Clearing pay_password then reads as one line of intent, and the reflection lives in one place only, if it is needed at all.

The edge cases matter. The toast wait must still reset ShadowToast before the tap. "绑定成功" appears more than once in the account test, and without the reset a stale toast would satisfy the wait at once. The album helper must keep pushing DoubleUtils.lastClickTime back, because the album ignores taps within 600 ms of the test clock's start. OnboardingTest's tap sleeps 850 ms because BaseBindingActivity.click() allows one tap per 800 ms. Whether the shared tap keeps that, or advances the clock instead, still needs a look against the views WalletTest taps. The toast reader has to cope with both plain toasts and custom-view toasts, so I have to pick one rule that satisfies the Onboarding and Wallet expectations alike.

Beyond this file, OnboardingTest and OrdersTest lose their duplicates. MineTest is said to use the onboarding helpers, so it probably needs updating too, and SettingsTest's layout moves or delegates. AppTest's login also splits into a login screen step and a phone/password login, so tests that log in as other users can reuse it, while loginAsDriver keeps its current behaviour.

The tests themselves should keep asserting exactly what they did. They cover the validation toast sequence for the bank, Alipay and WeChat binding forms, the capped amount input, the withdraw rule dialog, and the pay-password prompt once the backend forgets the password. They also cover the date-range dialog in the details screen, and the recharge flow with WeChat's prepayId and the cancelled Alipay toast. If every wallet, onboarding and orders test still passes on the shared helpers, that shows the consolidation kept behaviour. The double "绑定成功" check confirms the reset-before-tap rule survived.